The store stock query screen still uses the old modal bottom sheet API: a deprecated state-change confirmation parameter, and a direct animation call to the expanded state to open the district sheet. After the Compose Material update these produce deprecation warnings or may break the build. The screen should compile cleanly on the current API and open and close the sheet exactly as before.

Right now the fragment builds its sheet state with rememberModalBottomSheetState, passing Hidden, skipHalfExpanded = true, and a confirmStateChange lambda that rejects HalfExpanded. On a LoadingState whose show flag is true it calls sheetState.animateTo(Expanded). Otherwise it calls hide(), but only when isVisible is true. The newer Material API renames the confirmation callback to confirmValueChange. It also discourages calling animateTo from outside, steering callers to show() and hide(). So I rename the parameter and leave the lambda's logic alone.

For opening, I use show(). Because half-expanded is skipped, show() should probably land on Expanded, which is what animateTo did. The hide branch and its isVisible guard stay untouched. Other screens in the project that use the sheet probably need the same rename, and the Compose dependency bump has to go in alongside. A test should check that LoadingState(true) leaves the sheet fully expanded, never half. It should also check that LoadingState(false) closes a visible sheet and does nothing to a hidden one.